The option sheet's click listener still calls the fragment and transaction APIs through opaque short names: u0, q0().c0(), C0, an a_2 transaction class with j and f(false). This is unreadable and ties the listener to one particular build of the AndroidX fragment library. The rest of the UI code is moving to the public AndroidX API names. This listener should use them too, for setting arguments, getting the activity's fragment manager, starting and committing a replace transaction, and dismissing the sheet. It must keep doing the same thing on every option.

Today, when the nearby option or the metro search option is tapped, the listener builds a fragment and a Bundle and attaches the bundle through u0. It gets a FragmentManager through sheet.q0().c0() and constructs an a_2 transaction directly around that manager. It calls j with R.id.fragment_frame, closes the sheet with C0, then calls f(false). The browser and all-journeys branches also call C0 before starting their activity. None of these names say what they do. Reading them against the surrounding logic, u0 is setArguments, q0().c0() is requireActivity().getSupportFragmentManager(), j is replace, C0 is dismiss, and f(false) is a normal commit rather than commitAllowingStateLoss. I'll map each one to that public call.

For the transaction I'll use fragmentManager.beginTransaction() instead of building the transaction class by hand. beginTransaction is the supported entry point, and it probably returns the same kind of back-stack record the old code built. I keep the order unchanged: replace, then dismiss the sheet, then commit. That way the sheet still closes before the new fragment is committed, as it does now.

The stray fragmentManager.getClass() call and its comment about throwing a NullPointerException can stay as they are. requireActivity() already throws if the sheet is detached, so the null check adds little. Leaving it avoids a behaviour change beyond the renaming. commit() can still throw if state has already been saved, and f(false) likely had the same limit.

Other classes that use these short names, such as WalletClickListener, NearestStopClickListener and TicketFragment, are being moved to the public names in the same pass, and the rest of the project still needs a look for leftover calls. A test should tap the nearby option and check three things: fragment_frame holds a NearbyFragment with "src" set to "B", and the sheet is dismissed. The metro option should put "input_focus" true and "type" "metro" in the arguments. The journey option should launch AllJourneyActivity carrying "device_id".